The view binding classes, ExpandListBinding among them, implement an unclear interface `L4.b_2` and look up children through `L4.c_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use its lookup helper instead. That lets the bindings work with code that expects the standard types and keeps them readable.

Today ExpandListBinding implements `L4.b_2`. Its bind method looks up `recycler_expand` and then `tv_lpexpand_title` with `L4.c_2.a(rootView, id)`. When either returns null it breaks out of the `missingId` block, and the error then names the first missing id. The names `L4.b_2` and `L4.c_2.a` say nothing about what they are. Judging by how they are used, they are probably an interface with the `getRoot` contract and a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, written fully qualified. I'll keep the lookup order, the casts and the null checks, so the same id still gets reported when both views are missing.

The same swap goes into the other binding classes, such as FilterTabBinding, TabItemBinding, ShopListBinding and LogListHeaderBinding. In some of them `AppResources` ids also move to `R.layout` and `R.id`. I still need to check that the viewbinding artifact is a dependency, and whether anything else uses `L4.b_2`. A test should bind a layout with all children present, and one with both children missing to confirm the error names `recycler_expand`.